The app's settings model cannot read the subscriptions block or the list of third-party integrations that the backend sends, so they are dropped. Subscription products and integrations such as Algolia search cannot be turned on from the settings until both parts are kept.

Right now Settings holds only themeOptions, settingConfig, referral and smsOptIn. A subscriptions section or an integrations array in the payload has nothing to land on, and probably gets dropped when the settings are parsed. SubscriptionProductsRepository needs settings.subscriptions.enabled and productIds. The Algolia integration model needs its block of the settings, and the settings pick it out by its "name" ("algolia").

For subscriptions I add a small SubscriptionsSettings data class with a nullable enabled and productIds, in the style of SmsOptInSettings. Integrations are different. Each entry has its own shape, and the typed models such as AlgoliaIntegration live in the app module, not in commondomain. So I keep them as a List<JsonObject> and let the app pick an entry by name and convert it. That avoids a polymorphic adapter in the common module.

Both fields default to null, so older payloads still parse. I should check that Gson really fills these fields from whatever the parsing code uses. A test should parse a payload with subscriptions and an algolia entry and assert productIds and the entry's name come through. It should also check that a payload without them leaves both fields null.